The test suites each carry their own copies of the same small helpers. Several test classes define an identical private method that reads the text of a TextView in a list row. The browsing and provider test bases each make their own signed-in accounts, with slightly different field values. Taps go through different helpers, and some of them skip running what the tap posts to the main looper. I want one shared set of these steps that every test uses, so that accounts, taps and text reads behave the same way in every test and a fix lands in one place.

Right now the booking tests (SavedLocationsTest, MyRequestsTest, CurrentOrdersTest) each declare a `text(View, int)` that casts `findViewById` to TextView and returns its string. BrowseTestBase has another copy, plus its own `tap(View)`, which calls `performClick` and idles the main looper because ButterKnife only takes the next tap after that. It also has `newClient()` and `addUser(type)`. ProviderTestBase has a `newProvider()` with its own PASSWORD and its own phone format. The booking tests call `newClient(1)` and `click(fragment, id)`. The copies have drifted apart, and a click that never idles the looper can leave a ButterKnife-guarded second tap swallowed.

I plan to move these steps up into the common base, probably AppTestBase, and delete the local copies. That means one `text(View, int)`, one `tap` that takes a parent view and an id and idles the looper after the click, and one account factory that every suite uses. The booking call sites then become `newClient()` and `tap(screen.requireView(), id)`. I'd rather not keep the per-suite bases' versions and reach them through inheritance, because the booking tests don't extend BrowseTestBase, so the copies would only multiply.

Some details still need checking. Whatever `newClient(1)` did with its argument has to match what the no-argument version gives (city 1 in the browse copy). Provider tests that used PASSWORD directly need the shared password. The unused imports (View, TextView, Looper, shadowOf) go wherever the helpers leave. The pickImage helper is also being moved out of ProviderTestBase, so its callers need a look too. The existing scenarios, such as the saved-location add and delete flow, should still pass unchanged, which shows the shared tap drives the picker's second set-location click correctly.